Our custom views read their XML attributes using hard-coded numeric positions in the styleable arrays, with comments to explain each number. If attributes are added to a declare-styleable or reordered, a view can quietly read the wrong value. Each read should follow the attribute it means, not its position.

Right now CheckableImageView calls obtainStyledAttributes with Styleables.CheckableImageView, then checks hasValue(0) and getBoolean(0, checked). Only the comment "index 0: initial checked state" says what that 0 stands for. The generated styleable index constants exist so a read always points at the named attribute, whatever order the styleable is declared in. Raw numbers work only while that order stays the same, and nothing enforces it. So I replace the 0 with Styleables.CheckableImageView_android_checked and drop the comment, which no longer tells the reader anything.

The behaviour has to stay the same. The hasValue guard remains. The fallback is still the current checked field. The listener is still null during init, so setting the initial state fires no callback. The other custom views get the same treatment: CheckableFrameLayout, SettingButtonView, SectionButtonView, ErrorView and SummaryView. For each named constant I need to confirm that the generated value equals the number it replaces, so nothing shifts. A test should inflate a CheckableImageView from XML with android:checked="true" and check that isChecked is true. A second case leaves the attribute out and checks that the view stays unchecked.